Robolectric game tests end by destroying the surface, but the frame that is still being drawn can run into the next test's host reset. A shared teardown step is needed that lets that frame finish. A new flow test, covering score, saved progress and next level, also needs a way to set a private field on game objects directly.

Today the @After in FaseTest calls holder.destroi() and returns at once. The game thread may still be inside a frame when Jogo.preparaHost runs for the next test, so the tests can probably interfere with one another. I want a single helper in Jogo that takes the holder, does nothing when it is null, destroys it, and then waits for a short while using espera(100). That gives the running frame time to end before the reset. FaseTest switches to the helper, and the new FluxoTest uses it as well, so the wait is defined in one place instead of in each test class.

Jogo already reads private fields through campo. The flow tests also need to write them, for example to put a score in place as if the game had reached it. So I'm adding a matching setter built on getDeclaredField and setAccessible, which wraps ReflectiveOperationException in a RuntimeException. One limit to note: it only looks at the object's own class, not at superclasses. The tests should check that the suites pass in any order and that a value set this way is the one the game then reads.